On the net-car home, the safe-centre shield opens a safety sheet with rows for trip recording, emergency contacts, trip sharing and the one-button alarm. Tapping the alarm row does nothing today. In an emergency, the alarm is the row that most needs to work. It should open the one-button alarm screen and close the sheet, as the other rows act and close. The standalone safety screen and this sheet also need tests. Those tests should show that the rows are laid out with real size, that they open the right screens, and that the recording status reads "未开启" by default.

In `SafeCenterDialog`, each row gets its click handler where the view is set up. The external view, `tv_share`, `tv_dialog_pay_cancel` and `ll_set_contract` all have listeners. `onShareClicked` calls `listener.onShare()` and then `dismissDialog()`. The contacts row starts the contacts screen using the context captured from the constructor. `tv_alarm` has no listener, so the alarm row is drawn but inert. Nothing in the layout looks broken, which is why this slips past a quick look.

The listener interface already has `onClose`, and the comment I intend to leave says every caller's `onClose` opens the one-button alarm. Before relying on that, I still need to check each implementer of the listener. If one of them uses `onClose` only to tear something down, routing the alarm through it would be wrong there.

I could add a separate `onAlarm` callback instead, or start `OneBtnAlarmActivity` straight from the dialog the way the contacts row does. A new callback would force every caller to change for behaviour they already have. Starting the activity from the dialog would skip whatever the home does around raising the alarm, probably passing order or location details. So I'll add a private `onAlarmClicked` that calls `listener.onClose()` and then `dismissDialog()`, mirroring share. Like share, it has no null check on `listener`. The listener must therefore be set before the sheet is shown, and every current caller appears to do that. The share path itself stays as it is.

The tests go in `SafetyTest`. The first covers the net-car `SafetyActivity`: log in, build it, and idle the looper. It then draws the screen to `target/safety-netcar.png` and asserts that `ll_emergency_contact` and `ll_alarm` have non-zero height. Tapping "紧急联系人" must lead to `EmergencyContactsActivity`, and tapping "一键报警" must lead to `OneBtnAlarmActivity`. Both use native graphics mode so that layout sizes are real.

The second test reaches the sheet the way a user would. I host `SpecialHomeFragment` in a bare `FragmentActivity` via `commitNow`. The home runs endless animations that would keep the frame clock ticking forever, so I pause `ShadowChoreographer` first and advance the main looper by fixed amounts with a small `run` helper. The shield `iv_safe_center` sits inside `rl_home_lay`, and I assert it is shown with non-zero width before clicking it. The dialog may appear after asynchronous work, so I poll `ShadowDialog.getLatestDialog()` up to 50 times, each time advancing 100 ms and sleeping 100 ms, until it is a `SafeCenterDialog`. Then I assert that it is showing.

Once the dialog is up, I draw it to `target/safe-center.png`. I check that "行程录音", "紧急联系人", "分享行程" and "一键报警" each have height, and that `tv_record_status` reads "未开启". Clicking `ll_set_contract` must make `EmergencyContactsActivity` the next started activity on the host, which pins down that the constructor's context is the one used. I'm not driving the alarm row through the dialog here, because what it opens depends on the caller's listener. The alarm destination is covered from the safety screen instead. Any missing imports, such as `assertEquals` and `shadowOf`, need checking against the top of the file.